Day boundaries are wrong around daylight-saving changes. The start of a day is computed from the time zone's raw offset, which ignores DST. Moving to the previous or next day in the calendar adds or subtracts a fixed 24 hours, and that fails on days that are 23 or 25 hours long. Both should follow local calendar days.

Today dayStart adds a timeZoneOffset taken once from TimeZone.getDefault().getRawOffset(), truncates modulo 86400000, and subtracts the offset again. The raw offset excludes daylight saving, so during summer time the result is off by the DST amount. The offset is also fixed at class load. A hand-written DST correction would need the zone's rules anyway. Instead, I use the existing shared Calendar and reusableDate: set the instant, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and read back the millis. Because those fields are shared statics, dayStart has to be synchronized. Once the raw-offset field and the TimeZone import have no users, they can go.

Callers that step by a fixed day also need changing. CalendarScreen.handleKey adds or subtracts 86400000L from searchQuery.id. It should take dayStart, move to noon, step 24 hours, and take dayStart again. A 23- or 25-hour day then still lands inside the intended day. Other fixed-day arithmetic probably needs a look too. Tests should pin dayStart under a DST zone for instants on both sides of and on transition days, and check that day stepping across a transition gives consecutive local midnights.